Two problems on the customer contact entry form. First, the email check rejects ordinary addresses such as "ketan.joshi@hari-textiles.co.in": hyphenated domains and multi-part endings like ".co.in" are refused with "Enter Valid Email Id". Second, when saving a contact fails and no reply comes back, the user gets no message at all. Valid addresses should be accepted. A failed save should show "Unable to save contact. Please try again." and leave the form open, so the user can see the contact was not stored and try again.

In Activity_Customer_Contact_Entry the email field is checked with an inline regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters before a run of dots and then lowercase letters. A hyphen in the domain, digits, or a second dot-separated part such as ".co.in" all fail. In the SAVE branch of the result handling, the comment says Result stays null when the request threw, and then no toast appears. Only "Success" and other non-null replies produce feedback, so a request that threw is silent.

For the email check I want one shared rule instead of another hand-tuned pattern in this activity. EmailValidator.isValidEmail already exists, so the check should call it with the field text. The odd double toString() goes away with it. For the save path I want an early return at the top of the SAVE try block: if Result is null or blank after trimming, show "Unable to save contact. Please try again." and return. That return keeps the rest of the handler from running. Whatever that code does to leave the screen probably never happens, so the form stays open with the user's input. I treat a blank reply the same as null, because a failed request may leave it empty rather than null. The comment should be updated to say so.

In CustomerTest, the existing save scenario should use "ketan.joshi@hari-textiles.co.in". It then shows that a hyphenated, multi-part domain now passes validation and the save still goes through. Whether EmailValidator accepts every shape I care about still needs a look.

The new test builds the activity directly with Robolectric.buildActivity. It has no customer code, so nothing gets sent. The test fills the form, clears any pending started activities, and taps save. It waits for a toast, checks the exact text, and asserts that peekNextStartedActivity is null. That pins both halves: the user sees the failure message, and the form is not left.